Deleting a student from the app does not go through the server's delete-request flow, so removals are not submitted for approval as intended. Screens that pass the selected school's id and name along use keys that do not match the plain "school_id" and "school_name" names the rest of the app expects. Constants also exposes two methods that both report the debug flag. I want student deletion to submit a request, the school keys to be consistent, and only one debug accessor left.

In Constants, J is "delete_student" and sits among the field and column keys, not with the endpoint paths. The endpoints are relative paths beginning with "api/", joined to the decrypted base URL that a() returns with a trailing "/". A plain "delete_student" used as a path would therefore not hit the api route, and the delete-request call has no endpoint constant. I will move J into the endpoint group next to I and K and set it to "api/delete_student_request", keeping the name so callers do not change. I still need to check every use of J: any code that used it as a JSON or parameter key "delete_student" will now send the path string and must be fixed.

KEY_SCHOOL_ID and KEY_SCHOOL_NAME hold "arg_school_id" and "arg_school_name". I will change them to "school_id" and "school_name" so they match the names used elsewhere. These are probably Bundle or Intent keys. The risk is a clash with another key of the same value in the same bundle, or saved state still stored under the old names, so I need to look at where they are put and read. b() only returns DEBUG, the same as isDebug(). I will remove it and point any callers at isDebug(). A test should check that a() + J ends with "/api/delete_student_request", and that a school id and name put into a Bundle under the new keys come back out unchanged.